Starting a second command playback often breaks. If the previous playback thread has already finished, the call fails trying to restart it. If it is still running, the new one starts before the old one has fully stopped. Each call should cleanly wait for any earlier playback to end, then start fresh.

Today beginSendCommand calls stopSendCommand and then, if _mThreadPlay is non-null, spins while it is alive. The new EricStartCommunicateWithUniMagII is created inside that loop body, though. After one 10 ms sleep the field points at an unstarted thread, whose isAlive is false, so the loop exits without waiting for the old playback to end. Worse, if the old thread is already dead the loop never runs, and start() is called on the finished thread, which Java rejects with IllegalThreadStateException.

I will capture the current thread in a local before calling stopSendCommand. That also holds if stopSendCommand touches the field, which I still need to check. Then I wait on that local until it is no longer alive, and only after that create and start one new thread, on every path. Keeping the wait on the field would make it depend on reassignment order, so the local is clearer. In the same area, the loop end point passed to setLoopPoints becomes realBuffer.length / 2, so looped playback covers the whole buffer as its comment describes.

A test should show three things. Calling beginSendCommand after a previous playback has finished does not throw. A second call while one is running starts the new thread only after the old thread has died. The first call, with no previous thread, still starts playback.